PeopleTest's refusal checks pass on any non-empty dialog text. A wrong refusal, for example "not online" where "please enter something" is expected, would still pass. Each test class also keeps its own copy of "from the map, open an NPC and pick an action row".

The siege flow (apply for the unheld city, see the holder, claim the reward, enter the battlefield) currently lives in NpcTest. There it builds a throwaway legion of its own, repeating what PeopleTest already does with its legion.

I want each refusal to check its actual message. I want the siege covered by the people tests, using the legion they already create, and the NPC tests kept to the no-legion answers.

Today PeopleTest asserts `Client.answerDialog(-6).length() > 0` after every refused action:
- an empty chat line
- a private line to an offline player, or an empty mail
- adding a friend who doesn't exist
- inviting "Nobody" to a team
- creating a legion whose name is taken
- a wrong duel password
- a duel with no title

That only proves some dialog appeared. Any server or client bug that swaps one refusal for another goes unnoticed. I'll replace each with a `startsWith` on the specific text, keeping the Chinese in a trailing comment so the escapes stay readable:
- 请输入内容
- 对方不在线
- 没有这个角色: Nobody
- 军团名已被占用: L01
- 口令错误
- 请输入约战标题

I use `startsWith` rather than `equals` so trailing detail in the message doesn't make the tests brittle. Where the name is part of the message, as with Nobody and L01, I include it in the prefix.

The private `npc(action)` helper in PeopleTest does enter, talkTo(17), then choose the row for `CommandEntry.describeAction(action)`. ItemTest has a near-identical `npcAction(serial, code)` with its own back-out loop. I'll use one shared `NpcTest.action(serial, code)` from both classes. PeopleTest's calls become `NpcTest.action(17, code)` for search (81), allies (38), quit (21) and create (20). ItemTest's back-out loop becomes `NpcTest.back(0)`, and `watchNotices` and `waitNotice` become package-visible so other test classes can reuse them. The `java.util.Vector` import in PeopleTest then has no use and goes.

For the siege, NpcTest's gs test currently talks to NPC 17, creates legion "Wei", and waits for `MainCanvas.pendingByte`. Only after that does it return to NPC 12. That setup duplicates e_ in PeopleTest, which already leaves the player leading "Shu" after quitting L01 and creating Shu. So I'll add an `i_` test that relies on that state, which holds because the class runs with `MethodSorters.NAME_ASCENDING`. The test:
1. Calls `NpcTest.action(12, 95)` and expects "Shu不战而得桃园".
2. Opens 攻城状况 and waits for a row "守城：Shu".
3. Claims action 74 and expects "获得银两500", then waits until `Role.frame` rises by exactly 500.

NpcTest's gs shrinks to the no-legion answers: entering the battlefield (82) still says 你没有军团, followed by the contests. That only stays true if nothing earlier in NpcTest gives the player a legion, which I should confirm.

The battlefield check has an edge case. If the player already stood on the city's arrival cell, the final wait would pass without the server doing anything. So I first push the in-map move (136) with body bytes 2 then 5. Following the column-then-row order MapTest uses, that puts the player at dir 5, scene 2. I wait for that position, then call action 82 and wait for dir 6, scene 4. The last step asserts that the battlefield move really happened.

I'll also update the class comment to list the siege among the people features. The other checks that lived in gs, the repeat 74 (已经领取过了) and the lord's 76 reward, are worth keeping somewhere. I'll check whether they're still covered after the move rather than assume it.